When a station or chase screen goes to the background, its background music loop keeps playing. The loop should pause when the screen is paused and continue when the screen comes back. Leaving the screen should still stop the loop for good.

Today HTMLActivity only touches sound in onDestroy, where it calls terminateSound on mHTMLStoryView. ChaseActivity's onPause handles chase bookkeeping and does nothing with audio. So nothing quiets the loop between pause and destroy, and it plays while the user is elsewhere. I'll give HTMLStoryView and ChaseView a pauseSound and a resumeSound. Both act only on AUD_BACKGROUND through the audio service. The activities call pauseSound from onPause and resumeSound from onResume. I'm not reusing terminateSound, because that tears the player down and the loop couldn't continue after resume.

onResume also runs on first start, when the loop is already playing, so resuming has to leave a playing loop alone. That depends on the audio service and still needs a look. ChaseActivity's view field may be null, so both calls need a null guard there. In the tests, after setup the loop is playing. After pause it isn't, after resume it is again, and the existing back-key and destroy checks still stop it.